The categories screen feeds its sub-category tabs and nested rows straight from the raw category model. The row layouts, first the category row and then the sub-category row, expect a dedicated sub-category row type. The mismatch means the sub-category list on the categories activity does not bind cleanly. The screen's sub-category data should be exposed as the row type those layouts use, including nested levels, so the categories screen builds and shows sub-categories correctly without the layouts knowing about the underlying category model.

Right now `NuqliumCategoriesViewModel.subCategories` maps the selected category to its raw `subCategories`. That is a list of `MainCategoryData`. The generated binding for the categories activity therefore types the observed LiveData, its change handler and the local values in `executeBindings` as `List<MainCategoryData>`. The rows bound from that list, `row_nuqlium_categories` and then `row_nuqlium_sub_categories`, are declared against `CategoriesSubCategoryData`. The list type and the row type disagree, and that disagreement is the root of the problem.

I want to fix this in the view model. Retyping the layouts or casting in the adapter would push the raw model into the row layouts, which is the wrong direction. I'll add a private recursive `MainCategoryData.asRow()` that copies `name` and `code` and maps any nested `subCategories` into an `ArrayList` of rows. `subCategories` then becomes `category.map { it?.subCategories?.map { sub -> sub.asRow() } }`. A null category and a null sub-category list both still give null, and a missing nested list stays null rather than becoming empty.

In the activity binding, the import and every generic in `onChangeViewModelSubCategories`, the `onFieldChange` cast and the locals in `executeBindings` move to `CategoriesSubCategoryData`. The dirty-flag handling stays as it is. The row bindings and any adapter fed from these lists probably need the same retyping, and I still need to check those. A test should confirm that a category with two levels of children yields rows with matching names and codes at each level. It should also confirm that a null category, or one without children, yields null.